Double-tapping a picture inside an article page should open that picture in the image viewer. At the moment it does not: the touch handling on the reader's page seems to never reach the activity's own handling, and instead calls itself until the stack runs out. Readers therefore cannot enlarge pictures, and the reader may crash on touch. The wanted outcome is that a double tap on an image opens the configured image viewer activity, passing it the picture's address under the "url" extra. A test should guard this so it does not break again.

In ArticleActivity there is an inner listener whose onTouch(View, MotionEvent) is meant to forward to the activity's own onTouch. But the call is unqualified, and inside the inner class it resolves to the listener's own method. So every touch it receives recurses with the same arguments and never returns. That is probably why a double tap on a picture never gets as far as opening the image viewer. The double-tap handling lives in the activity's onTouch, which this path never reaches.

The smallest fix is to qualify the call as ArticleActivity.this.onTouch(view, motionEvent), so the listener truly delegates to the outer class. I could rename the outer method to avoid the name clash. However, that method may be an override or be called from elsewhere, and that still needs a look. Qualifying the call keeps everything else as it is and states the intent directly. Other one-line forwarding methods in that listener should get a quick check for the same slip.

To pin this down, I want a Robolectric test in SectionReaderTest. The test host currently returns HostArticle from getImageViewActivity, the same class it uses for bookmarks and quotes. An assertion on the started activity could not tell the image viewer apart from those. I will point it at GImageViewActivity instead, so the check means something.

The test opens the reader and sets a hit test result of IMAGE_TYPE on the page through ShadowWebView. The test uses the lane's cover file under its local directory as the picture, so the page reports an image under the finger. It then dispatches two ACTION_DOWN/ACTION_UP pairs at the same point. They share one down time, with the second down 100 ms after the first, and each up comes 50 ms after its down. These times should fall inside the double-tap window, which is worth keeping in mind if the gesture detector's timeout is ever changed. Finally it checks that the next started activity is GImageViewActivity and that its "url" extra equals the picture's address. This covers both the recursion and the wiring from hit test to viewer.